Layout bindings across the app, including ThreeButtonsBinding, reach click handling through more than one click-listener class. Some use the one in the app.callback package, others use their own copies. Each binding receives clicks through a method called onClick, which is easily confused with the View listener method of the same name. One shared click listener and callback contract is wanted for every binding, using the data-binding naming, so click dispatch works the same way everywhere.

Right now ThreeButtonsBinding implements app.callback.ClickListener.ClickCallback. Its constructor builds three ClickListener instances with ids 1, 2 and 3, then calls invalidateAll, and the listeners get attached on the first executeBindings. Each click arrives in onClick(int sourceId, View) and is dispatched by id. At click time that method reads the model and does nothing if the model is null. The trouble is that this contract belongs to app.callback, while other bindings have their own equivalents. ItemNameBindingImpl uses k7.ClickListener and names its methods unclearly. Having several copies of one mechanism makes the bindings harder to read, and the callback name clashes with View.OnClickListener.onClick.

I am adding one ClickListener in a callback package. Its nested ClickCallback declares _internalCallbackOnClick, and its own onClick forwards the stored source id. This binding then points to callback.ClickListener, and I rename the override. The switch body, the ids and the null-model guard all stay as they are. SettingsFragmentBinding, ItemNameBindingImpl, ActivitySuccessBinding and the rest of the bindings need the same edits, and the old app.callback class probably has to go once nothing references it. A test should click each of the three views and check that the matching model action runs. It should also check that a click with a null model does nothing.